The API layer's files carry long runs of single-name imports and KDoc comments that restate what the signatures already say. Each repository file, such as the user account repository, should open with a short header instead, so the sign-in SDK's API code stays easy to read and keep tidy.

Today the user account repository imports JsonPrimitive and buildJsonObject one by one from kotlinx.serialization.json. It also imports ApiClient, field and processError one by one from ru.evtatia.sdk.auth.api. Over UserAccountRepository sits a doc line saying it returns the account the access token was given for and fails with a Failure only. The other API files follow the same pattern. I want wildcard imports for kotlinx.serialization.json and ru.evtatia.sdk.auth.api. UserAccount and toFailure stay explicit, because they live in subpackages that the wildcard doesn't reach. The interface doc comment goes.

The risk is name resolution, not behaviour. A wildcard can bring in a name that clashes with something else in scope, so the file probably needs a compile check. The interface and getUserAccount signature stay as they are. Dropping the doc loses the note that failures come only as Failure, so that contract probably deserves a test on the implementation, not a comment. The other repositories, ApiClient and the step helpers get the same cleanup.